The broadcast scenario stops short of what issues 18 and 19 ask for. A host who is a companion should be able to log in on the real login screen, open the start page from the 直播 tab's corner button and go live. A nearby viewer should then find that broadcast in 附近 with the right distance, watch it, chat and send a gift. When the broadcast ends, the host's "my live" page should show its two tabs, with the viewer's gift and the past broadcast. At the moment a broadcast's location is not taken from where the device actually is, so 附近 can't show a correct distance.

Right now the broadcast test signs the host in through the `logIn` helper and builds `MainActivity` only to have it exist. It then builds `StartLiveActivity` directly with no intent, so nothing checks that the 直播 tab actually leads to the start page. The viewer finds the room through `HotLiveFragment`'s `lv_hot_live` list, checks that the first row's login id is the host's, and clicks it. The test ends once the channel's status returns to "0". Location is never checked, and the "my live" page is covered separately in `RoomExtrasTest` by a broadcast that doesn't go through the real start flow.

The underlying bug is in `StartLiveActivity`. When it creates and updates a channel, it builds `loc` from `BaseActivity.localData`, not from the location store where `jd` and `wd` are kept. The channel's stored position therefore doesn't match the device, and any distance in 附近 is wrong. I'll switch both call sites to `BaseActivity.locationData`. While working on 附近 I also want `NearLiveFragment` to only show the refreshing indicator at start-up, using `showRefreshing` in place of `startRefresh`. Together with its own page-one request, `startRefresh` probably asks for page 1 twice and puts every channel in the grid twice. `RoomExtrasTest` can check that separately with three broadcasts and an exact item count of 3.

I'd rather extend the one end-to-end broadcast test than write a new one. Issues 18 and 19 are about one story: the host's login, going live, being found nearby, and looking back afterwards. The "my live" test in `RoomExtrasTest` sets up its broadcast with `LivePagesTest.broadcast` and so never goes through the code that writes `loc`, so I'll move that coverage here and delete that test. For the host, I first mark their stored record as a companion (`isuu` "Y", `sex` "woman"), since going live is probably limited to companions. Then I log in with `logInOnTheLoginScreen`, click `right_img` on `MainActivity`, and build `StartLiveActivity` from the intent that `MainActivity` actually started. That way the tab's entry point is tested for real.

For the viewer I move `wd` to 22.55 before building the fragment, about 1.1 km north of where the host went live. I then use `NearLiveFragment`'s `rv_near_live` grid instead of the hot list. A RecyclerView only binds views after measure and layout, so I'll lay it out at 720×1280 before asking for the view holder at position 0. I'll assert the card's `tv_distance` reads exactly "1.1km" and open the room by clicking `iv_cover_img`. The distance text depends on the host's stored `loc` and the viewer's current position, which is exactly what the location fix changes.

An edge case is the timing. The 附近 adapter fills asynchronously, so the test has to wait for a non-zero item count before it lays out the grid. In the same way, `MyLiveActivity`'s lists and their adapters appear only after its requests return. I'll wait until both `lv_gift_list` and `lv_live_history` exist and have adapters before reading anything, and wait a second time for the counts.

On the "my live" page the test should check that `tabs` has two tabs and that the gift list has exactly one entry, whose `GiftListInfo` nick is "观众". It should also check that the history list has more than one row, probably because of a header or the way the list is arranged, which I still need to look at. Together with the existing `uCoinCount` check on the end screen, this covers the whole path from login to looking back at the broadcast.